When a CollapsibleView is reused and setText is called with new text, it keeps state from the previous text. It may stay expanded, show the "less" label, stay limited to the old max lines, or keep the more button hidden. Every new text should start out collapsed, with the button correct for that text.

Today setText only sets the new text, applies textSize and sizes contentLayout to four line heights. It then measures the text and decides between hiding btnMore and clamping content to four lines with an end ellipsis. Nothing resets isOpen, the button label or the max-lines limit left by the previous text. That matters in recycled views. If the view was expanded, isOpen stays true and the label still reads "less". If a prior call set maxLines to 4, the new text is measured while already clamped, so the line-count check probably gives the wrong answer. If a short text hid btnMore, nothing shows it again when a long text arrives.

So I reset isOpen to false, set btnMore back to strMore and lift maxLines to Integer.MAX_VALUE before setting the text, so the measurement sees the full text. In the long-text branch I make btnMore visible again. A test should call setText with long text, expand, then short text, then long text, and check the button's visibility, its label and the line clamping after each call.